The attendance route handlers cast their incoming continuation to project-local coroutine classes such as InterceptedCoroutine from app.coroutine2, and elsewhere to an unclear cb.c_2. These casts should go to Kotlin's standard continuation base so the handlers agree with the repository and don't depend on a private coroutine copy.

Right now MonthSuspendCall.load takes a plain kotlin.coroutines.Continuation. It reads shiftId into a local and passes month, that shift and the continuation to repository.getTeamMonthly, casting the continuation to app.coroutine2.InterceptedCoroutine. The sibling handlers do something similar: FetchLocationCoroutine imports app.coroutine2.ContinuationImpl, and MonthQuery casts to cb.c_2. These parallel types are probably duplicates of the standard runtime class. A continuation built by the Kotlin runtime is not an instance of them, so the cast can fail at runtime, and the handlers would not line up with a repository that expects the standard type.

I'll switch the import and the cast to kotlin.coroutines.jvm.internal.ContinuationImpl. I won't drop the cast entirely, because getTeamMonthly's parameter type still needs a look, and keeping the cast matches the other handlers. The load signature and the shift handling stay as they are. I still need to check that getTeamMonthly's signature now takes ContinuationImpl, and whether anything else still uses app.coroutine2. A test should call load with a real suspend-generated continuation and confirm the call goes through to getTeamMonthly without a ClassCastException.